The extended TV-show update for the vertical grid is too rigid about what it accepts. It only takes paging sources whose items are BaseNameEntity subtypes, and it tracks updaters per card config using plain integers. Callers with other source types can't use it. Updater counters should also be observable Compose state per key, so grid cells recompose when they change.

At the moment stbBasicVerticalGridExtendedTvShowUpdate takes a PagingSource<out BaseNameEntity>. It keeps a MutableScatterMap that maps TvCardConfig to a plain Int. It waits one frame with awaitFrame before it reads keys and dispatches to the season or episode handlers. Two problems follow. Callers whose sources are typed more loosely can't pass them in. A plain Int stored in the map is invisible to Compose, so bumping it triggers no recomposition. I'll widen the parameter to PagingSource<*>. The body probably only reads keys, through the additionalKeys helper I'm importing from the paging package, so it doesn't need the element type.

I'm also changing the map to Int keys with MutableIntState values. The counter then becomes snapshot state that cells can read, and I mutate the value in place instead of reinserting it. That is probably better than keeping TvCardConfig keys, because the keys in additionalKeys are likely ints. Every call site and every place that creates the map needs updating, and I still need to check what those keys really are. A test should check that after an event, the matching MutableIntState value for the key changes and the other entries stay the same.